The movie detail row holder in app.adapters is built on an unclear base type, d0_2, and reads its position through an unclear accessor, c(). That leaves the play-button handler hard to read and hard to maintain. The holder should sit on the standard RecyclerView view holder and use the standard call for its position. The play button's behaviour must stay exactly as it is: it opens the player with the movie's id and base link, and only when a network connection is present.

MovieDetailViewHolder extends d0_2 and calls this.c() in onClick. It calls it twice: once to pick the movie whose id goes into the "movieId" extra, and once to pick the same movie's getVideo() value, which follows the getApiKeyOrDecrypt result in "movieBaseLink". The comment already says both lookups use the same position. Reading c() as the holder's adapter position fits how it is used, and the sibling holders in this package are being moved the same way. MovieDetailAdapter is also moving to RecyclerView.Adapter with onBindViewHolder(RecyclerView.ViewHolder, int), so this holder has to be a real RecyclerView.ViewHolder for that cast to hold.

I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and replace both c() calls with getBindingAdapterPosition(). I'm choosing the binding position over getAbsoluteAdapterPosition because it is relative to owner.items, the list the holder indexes. Neither call is guarded against NO_POSITION, which could come back if a click lands while the list is changing. I'm not adding a guard here; that case still needs a look. The encoded argument to getApiKeyOrDecrypt stays exactly as it is, and so does the connectivity check, the PlayerScreen target, and the missing "type" extra.

Anything else that calls d0_2 members on these holders, such as the constructor's use of the base, probably needs checking as well. A test should bind a few movies, click play on one row with the network up, and assert that movieId and the video suffix in movieBaseLink both come from that row. It should also assert that nothing starts when the network is down.